PriceChangeRefresher, and many of the project's other coroutine lambda classes, still extend the Kotlin stdlib SuspendLambda and import Unit, Function2, Continuation, CoroutineSingletons and ResultKt from kotlin packages. All of these classes should move to the project's own coroutine and function types, so the codebase depends on one consistent set of runtime types.

Right now PriceChangeRefresher extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2. Its body uses Unit, Continuation, CoroutineSingletons and ResultKt, all from kotlin packages. Its documented behaviour stays as it is: it calls action(address, network) when the cached price change is missing or stale, it never suspends, and it always returns Unit. The other lambda classes in the feed, feedtab and debt packages have the same dependency, so I am migrating them together. Each one moves to the project's RestrictedCoroutineLambda base, the app.coroutines Continuation and CoroutineSingletons, and the project's own Function2, Unit and ResultKt.

I am switching the superclass to RestrictedCoroutineLambda and not keeping the stdlib base, because every sibling class is moving to it too. Unit, Function2 and ResultKt live under different package names across modules. For this file they are core.Unit, functions.Function2 and results.ResultKt, so I have to check that those packages exist. A test should confirm the action still fires only when the cached price is missing or stale, and that the lambda still returns Unit.